The form binding for the sign-in screen, and its sibling bindings, still fill their static labels by calling the global localizer singleton directly. They also import the app binding component from a package that is being renamed. Localized text should come from the data binding component that the binding is built with, so one place controls how keys become text and tests can supply their own. Each binding also needs to support the generic variable-setting entry point of data binding, so that callers can set variables by id and not only through the typed setters.

Today, on a full rebind (the 0x2 dirty bit), SignInBinding calls Localizer.getInstance().setText for eleven static views, including headerText, saveButton and noteText, each with a fixed key such as "button_cancel" or "signin_profile_header". That ties the generated binding to a process-wide singleton. The app already passes a DataBindingComponent into each binding as mBindingComponent, so localization can go through it. I will route every one of those calls through mBindingComponent.getAppBindingComponent().setLocalizedText with the same view and the same key. Behaviour on rebind stays the same, but what turns a key into text is now decided by whoever builds the component.

I am not just wrapping the Localizer call inside the binding, because that would keep the hard dependency. Going through the component matches the way data binding expects adapters to be injected. The import also has to move from customs.bindings to customs.binding to match the renamed package. This is not local to this file. The same localization switch applies in EventsFilterBinding, TeamDetailBinding, ConfirmPopupBinding2, LoginPopupBinding, RunDetailsBinding2 and probably others, and the same rename applies in EventsFilterBinding and TeamDetailBinding. The component type also has to expose getAppBindingComponent, and that class has to provide setLocalizedText. Both still need a look in the component code. If any binding is inflated without a component, mBindingComponent would probably be null on the first full rebind, so I want to check every inflation path.

For setVariable, SignInBinding declares no variables, so there is nothing to dispatch. The override sets variableSet to true and returns it for any id. The sibling bindings other than ConfirmPopupBinding2 do dispatch: LoginPopupBinding maps 7 to setLoading, and the others map ids such as 107, 17, 79 and 81 to their typed setters, returning false for unknown ids. The always-true result in SignInBinding differs from that, and I want to check that callers do not rely on a false for unknown ids before leaving it as is.

A test should inflate SignInBinding with a component whose localizer records calls. After executePendingBindings, it should confirm that each of the eleven views received its expected key exactly once on the full rebind, and that the singleton localizer is not used. For the sibling bindings, tests should cover setVariable routing to the right setter for each id and returning false for an unknown id. The whole project should also compile against the renamed package.